The keyboard helper popup's setup code passes bare numbers to the input method mode and the popup height, so readers need comments to learn what 1 and -1 mean. These should be spelled with the platform's named constants, so the code explains itself and cannot drift from its comments. Behaviour must stay exactly the same.

In its constructor, KeyboardHelperPopup calls setInputMethodMode(1) and setHeight(-1). The comments explain that 1 is INPUT_METHOD_NEEDED and -1 is MATCH_PARENT. The popup relies on these values: INPUT_METHOD_NEEDED lets it sit behind the keyboard, and a full-height, zero-width window lets the resize reveal the keyboard's size. I replace the literals with PopupWindow.INPUT_METHOD_NEEDED and ViewGroup.LayoutParams.MATCH_PARENT. That needs a ViewGroup import, and the comments should drop the now redundant numbers. Both constants resolve to the same ints, so behaviour does not change.

I leave setSoftInputMode(21) as it is. It combines two flags, and its comment already breaks it into its parts. Rewriting it as an OR of constants would be a reasonable follow-up, but it is a separate edit. The same goes for the 1 passed to GlobalLayoutListener. Its meaning depends on that class, and I would need to check it before naming it. A test, if any, only needs to confirm that the popup's width, height and input method mode come out the same as before.